The choose-category handler in the interactive map of problems no longer matches the intent, which now carries the picked category as `chooseCategoryModel`, and the rows no longer supply their own named copy. Choosing a category must still mark the matching row selected in the filtered list.

Right now `chooseCategory` reads the id as `intent.category.categoryId`. It then walks `viewModel.state.value.categoryListFiltered` and matches each row by `item.categoryId == categoryId`, probably rebuilding the matching row with `copy`. The intent's property is now `chooseCategoryModel`, so the old access breaks. `ChooseCategoryModel` also seems no longer to give Kotlin a generated `copy`. I'll read the id from `intent.chooseCategoryModel.categoryId` and keep the filtering and matching logic as it is.

For the rebuild I'll import the named-argument `copy` extensions. One lives in `choosecategory`, where fields not named keep their values. The other is in `app.category.ui` and probably covers the list's row type. I could construct rows by hand with positional arguments, but that is easy to get wrong when the order is `isSelected`, `categoryId`, `categoryIconId`, `categoryName`. The rest of the function and other callers of the intent still need a look. A test should check two things: choosing an id flips `isSelected` on that row only, and the icon id and name stay unchanged.